The game layer code is cluttered with casts that do nothing. Each loop over the physics world's bodies takes the next element from an `Iterator<Body>` and casts it to `Body` again, even though the iterator is already typed. The same habit shows up elsewhere in the project: float results cast to float, boxed `Boolean` locals where a primitive would do, and a key string built by boxing an integer. This noise makes the code harder to read and draws compiler or IDE warnings. I want it gone without changing how anything behaves.

In this class every pass over the world's bodies follows one shape. It gets `Iterator<Body> arrayBody = world.getBodies()`, loops on `hasNext()`, and then writes `Body b = (Body)arrayBody.next();`. Two nested loops use `bodylist` and `b2` the same way. Because the iterator is declared with the `Body` type parameter, `next()` already returns `Body`, so the explicit cast is redundant. It compiles to nothing useful and only adds clutter and "unnecessary cast" warnings. That is the whole cause, not a bug in behavior.

The fix is to drop the cast in each of these loops and leave everything else alone. I thought about turning them into for-each loops, but `getBodies()` returns an `Iterator`, not an `Iterable`, and I want a minimal change that cannot affect iteration order or removal semantics. So the explicit `while` loops stay. The `(SpriteInfo)b.getUserData()` casts are different. User data is probably typed as `Object`, so that downcast is real and must stay. The trailing whitespace on these lines is not my concern here.

Alongside this I'm cleaning the same kind of noise in other files. In `Global`, the `(float)` wrappers around `f * g_scaleX`, `g_screenHeight - f * g_scaleY` and the `getPixelY` expression are dropped. Those expressions are float as long as the scale and height fields are floats, which I should confirm before relying on it. Still in `Global`, the `flgOldUser` local becomes a primitive `boolean`. `new Integer(0).toString()` becomes the literal `"0"`, and that must produce exactly the same preference key, or existing users would lose their saved state. In `ScoreScene`, the `bShow` local in `drawHighScore` becomes a primitive `boolean`. In both places the `Boolean`-to-`boolean` change carries no null semantics I can rely on, since `getBoolean` returns a primitive and `bShow` starts as `false`.

There is nothing new to test functionally. The check is that the project compiles without the redundant-cast warnings, and that behavior is unchanged. Sprite positions from the body loops should still update, and a save followed by a load should still find the `"0"` flag set to true, so previously saved progress is still recognised.